The Google One Tap flow in the login code no longer fits the login view model. The view model now exposes an authentication service whose Google client begins sign-in through a renamed call, and its state is a sign-in state. One Tap should keep storing the intent sender as before.

GoogleOneTapJob reaches through viewModel.authRepository.googleClient.begin(). When that returns a non-null intent sender, it copies the current state with oneTapIntentSender replaced. The sibling jobs are moving to viewModel.authenticationService and to building a SignInState explicitly. GoogleSignInJob already follows that pattern and LogoutJob already uses authenticationService, so this job should match them. The Google client's entry point is now beginSignIn2(). I cast state.value to SignInState and build a new one, passing the intent sender in the fourth position. isSignInSuccess, authUser, authMethod and facebookContract come over unchanged.

A positional constructor is easy to get wrong, so I still need to check that the fourth parameter really is the Google intent sender. GoogleSignInJob reads it as googleIntentSender. The null branch must stay a no-op and keep the previous sender. The cast throws if the state is ever something other than SignInState. A test should cover two cases. A non-null sender replaces only that field. A null result leaves the state equal to what it was.